The ticket configurator has no zone picker yet. A buyer needs a screen to add, change and remove the stops a ticket is valid for. Stops should come from a preloaded list or a name search. The screen should also show the chosen ticket's zone polygons on a map, so the buyer can see what the ticket covers before paying.

The new zone picker screen needs two things it cannot reach today. One is a name search over travel points, either stop areas only or every kind of point. The other is the zone polygons of a ticket, fetched from v1/Areas and v1/Areas/Circle. Everything in the app is wired through ServiceLocator, which already hands out the purchase repository and the journey search pieces. So I register a TravelPointsRepository and a GeographyRepository there as lazy singletons, next to those. The fragment is not the place to construct them.

TravelPointsRepository gets JourneyRepository::get as a function rather than an instance. That way the journey repository is resolved at call time, which probably matters when tests swap the base URL. GeographyRepository takes backendApi() and travelDataProvider() so the polygons are cached in the travel data. A Robolectric test against the stub server should check two things: opening the picker draws the v1/Areas polygon, and a picked stop comes back to the configurator.